The command properties on containers have names that say nothing about their purpose. Examples are `mailbox`, `banner`, `title3`, `subtitle`, `caption`, `note` and `body`. The inbox bar's chat button ends up bound to a property called `mailbox`, which is easy to misread. The commands should carry names that match the action they perform, and views should keep the same behaviour.

The inbox bar today calls `_inboxContainer.mailbox?.execute(null, true)` in onLoaded. Passing true only asks whether the command can run, and the result decides whether `_buttonChat` is VISIBLE or GONE. onButtonClick then runs the same property with false. The behaviour is correct, but the name `mailbox` hides the fact that this is the "start a new chat" command. The same problem runs across the codebase: `updateTime` on the user profile drives the contact button, `title3` and `subtitle` on sessions drive agenda add and remove, and `caption` and `note` on chat messages drive contact and vCard. Renaming the command properties on the container types to describe their actions fixes this. The inbox one becomes `newChatCommand`.

This is a rename only. Both call sites in this view must switch together, so that the visibility check and the real execution still use one command. Any other readers of `mailbox`, and whatever code assigns the command, probably need updating as well and still need a look. A test should pin down two things. First, the chat button is GONE when the command is null or reports false, and VISIBLE when it reports true. Second, a click runs it with false.